The deserialiser package does not compile against the real Gson library. It imports GsonBuilder, JsonElement and the other types from a package named `id`, and it calls methods with unclear short names such as `m()` and `d(...)`. Every deserialiser needs to build against standard `com.google.gson`, with the same behaviour as now. That way the project links to the actual dependency and the code can be read and maintained.

TemplateDataDateDeserializer returns null when the element is null or when `json.m()` is true. Otherwise it builds a fresh GsonBuilder that excludes final, transient and static fields. It chains `.d(...)` to attach ValueFormatDeserializer for ValueFormat and OrderDataDateDeserializer for OrderDataDateRange, then parses into TemplateDataDate. Judging from their use and the comments, `m()` is the null-element check and `d(Class, adapter)` registers a type adapter. In Gson terms they map to `isJsonNull()` and `registerTypeAdapter`. The imports come from `id`, which is not where Gson lives. I'll switch them to `com.google.gson` and use the real method names. This is a mapping and not a redesign: the exclusion modifiers, the registered adapters and the null-returning guard all stay as they are.

The same pattern runs through the sibling deserialisers. OrderDataDateDeserializer, ValueFormatDeserializer, TemplateDataDeserializer, AttachmentDeserialiser and UserDeseriliser all need the import swap and the renames. TemplateDataDeserializer also uses `jsonObject.t(...)`, which becomes `get`. Its nearby comment still mentions `t` and probably wants updating too. Any other file still importing from `id` needs a look as well. A test should check that a JSON null yields null, and that a nested ValueFormat and date range come back through the registered adapters.